SearchResultsListener, the handler that passes search messages and list results to the UI thread, still refers to the old runtime helpers (PropertyRef, Equality) and to the old name of the fragment's delegated-property array. The fragment and its related helpers are moving to the standard Kotlin runtime types, so this listener has to match them and keep building.

Right now the listener imports reflect.PropertyRef and runtime.Equality. In onMessage it reads SearchResultsFragment.$$delegatedProperties into a local array that nothing else uses. Both callbacks null-check the fragment with Equality.checkParameter before posting a TaskRunnable or a SearchResultsAction of type 1 to the UI thread. The fragment now declares propertyDelegates as KProperty[]. SearchResultsAction, DismissDialogListener and SearchDeferredAction are switching to KProperty at the same time, so this file will not compile until it follows.

I'll keep the change mechanical. That means KProperty in place of PropertyRef, Intrinsics.checkNotNullParameter in place of Equality.checkParameter with the same "this$0" label, and propertyDelegates in place of $$delegatedProperties. The unused local array could go, but I'll leave it so this stays a pure rename. The runOnUiThread calls and action codes stay the same. A test should check that onList still posts action type 1 and that onMessage still hands the text to TaskRunnable with code 7. Other users of the old array name still need a sweep.